When a user picks an album file that is not a valid picture as their avatar, the profile screen still behaves as if it succeeded. It may resend the previous image or report an upload success. A failed decode should change nothing. The picked file's stream should also be closed after decoding instead of left open.

Today the AsyncTask's doInBackground opens an input stream on the picked file and decodes it with BitmapFactory.decodeStream. That stream is never closed. Whatever doInBackground returns, onPostExecute goes on to build a 120x120 thumbnail from mCompressPath and shows it before the upload result comes back. On a failed decode, mCompressPath probably still holds the previous compressed file, so the old picture gets shown again. Probably it is also re-sent and reported as a successful upload, and the upload and toast path needs a look to confirm that. The fix is to return early in onPostExecute when aBoolean is false. Clearing mCompressPath would not be enough, because later code would still run on a null path. I close the stream right after decoding, null-checked and with IOException caught, before the rotation work, which reads its angle from the source path.

The personal-info activity has the same task shape and gets the same two changes. The test should pick a file holding non-image bytes and assert that no head_upload_success toast appears within a timeout.